Some parts of the measurement code need to check, per app, three feature switches that are registered but that nothing can read. They also need to know whether this copy runs inside the logging app or inside the measurement service. Today there is no way to ask either question.

Right now FlagRegistry calls Flag.defineBooleanFlag for these three switches and throws the result away, so no field holds them. FeatureFlags only offers the generic getBooleanFlag(appId, flag), isDefaultFlagEnabled and similar helpers, and those need a Flag reference. I will keep each definition exactly where it sits in the static initializer, because the registration order and defaults should not move. I will only assign the result to a new static field. Then I add small named accessors on FeatureFlags that forward to getBooleanFlag with the app id. That is better than having callers reach into FlagRegistry and pass the flag themselves.

The package-side query always returns false, because this copy runs inside the app that logs. A constant describes that better than a flag. The other files also need their calls moved onto the current FeatureFlags method names.

Tests should check that each accessor returns the flag's registered default when there is no override. Of the three defaults I can read in the registry, two are false and one is true. Tests should also check that a per-app override changes the result for that app only, and that the package-side answer is always false.